The trumpet (sub-account) selection bean, TrumpetSelectBean, depends on annotation and helper types with unclear names (d_2, e_2, and an l0.a equality call). Nobody can tell from the code what they mean, and the module is hard to build and maintain around them while the sub-account screens are being reworked. The class should state nullability and compare its data with the standard Kotlin and JetBrains tools the rest of the code understands. Its behaviour must stay exactly as it is: the same copy, equality and string output.

TrumpetSelectBean holds a list of TrumpetEntity and a position. Its field, getters, copy, constructor and toString carry an annotation called d_2, and the parameter of equals carries s.d.a.e_2. From where they sit, these are plainly non-null and nullable markers. equals compares the lists through l0.a from o.e3.x, which is probably a null-safe equality helper. None of these names explain themselves, and they tie the class to packages whose purpose is unclear.

I want to swap them for their obvious meanings: NotNull and Nullable from org.jetbrains.annotations, and Intrinsics.areEqual from kotlin.jvm.internal. I could hand-write a null check and call equals instead, but Intrinsics.areEqual keeps the comparison null-tolerant and leaves the body's shape unchanged. The module already has Kotlin code nearby, such as the new AddGameViewModel, so the Kotlin stdlib is probably on the classpath. I still need to confirm that the JetBrains annotations artifact resolves for this Java source.

The logic stays the same. equals still returns true for identity, false for anything that is not a TrumpetSelectBean, and otherwise compares data and position. The field is marked NotNull, but nothing enforces that, so keeping a null-safe comparison is the right call. Other classes in the project probably use the same odd d_2, e_2 or l0 imports, and I should look for them.

A test should pin down the following:
- two beans with equal lists and positions are equal, and differing positions are not;
- a non-bean argument or null returns false;
- copy produces an equal bean;
- toString still reads "MyTrumpetSelectBean(data=…, position=…)".